MyFragment talks to the aimee networking library through names like `a`, `a_2`, `d()` and `e()`. Nothing in those names says what the classes or methods do. Both of its response callbacks are called `a`, and only their parameter types tell success from error. This makes the profile loading and nickname update flows hard to read and easy to break.

I want the fragment to use descriptive names for the loader, the business handle, the response metadata and the listener callbacks. The request builders it calls should also have clear names. Loading the profile and submitting a nickname must behave exactly as they do now.

Right now MyFragment builds its data source with `new a(ApiRequests.userInfoRequest())` wrapped in an `a_2` keyed by `infoKey`. It receives results through two overloads named `a`: one takes a response id and a metadata object, and the other takes a response id and an `AimeeError`. On success it reads the payload with `meta.d()`. For `infoKey` it casts the payload to `UserProfile`, saves it to `AccountManager`, and calls `onInfoLoaded`. For `userKey` it shows the "提交成功" toast. Any other id goes to super. On error it toasts the message and then passes the error to super. `updateNickname` creates a fresh `a_2` under `userKey`, attaches the fragment with `a(this)`, and starts it with `e()`. It is unclear what any of these single letters mean, and the overloaded `a` callbacks are easy to confuse.

I'll move the fragment to the descriptive library API. The loader becomes `RemotePageLoader` and the handle becomes `BaseBusiness`. The metadata becomes `ItemMeta`, read with `getPayload()`. The callbacks become `onSuccess` and `onError`, and the handle is started with `setListener` and `refresh`. Both super calls have to use the new names. If I only rename the override and forget its super call, it won't compile, or worse, it will hit the wrong method. The request builders become `ApiRequests.getUserInfo()` and `updateNickname(...)`. I still need to confirm those exist in ApiRequests with the same arguments, including the `getUserId2()` argument for the nickname.

Adding thin wrappers inside the app would leave the unclear names in place underneath, so I won't do that. The other users of these types, such as LotteryDetailFragment and JavaScriptBridge, switch over together with this fragment. HappyFragment's own `createDataSource` and callback signatures probably need the same renames, and I need to check that. The `@Override` annotations matter here. If a callback keeps its old name while the superclass renames it, the compiler reports it instead of silently adding a new method that never gets called.

The order of the logic stays as it is. The profile is saved to `AccountManager` before `onInfoLoaded`, because `refreshUserViews` reads from there. Errors still toast first and then go to super. A test should check three things. An `infoKey` success stores the profile and triggers the info-loaded path. A `userKey` success shows the submit toast. Any other id, and any error, reaches the superclass handler.